Code across the app reaches the shared Jackson mapper in inconsistent ways. Kotlin callers use one accessor on ObjectMapperFactory, while the Java UrlLoader builds its own mapper with create(). We want every caller, Kotlin or Java, to get the same shared, configured mapper through one accessor with one name. That way serialisation behaves the same everywhere, and nothing quietly drifts onto a separately built instance.

Right now the response parsers in AccountNetworkDataSource, such as parseDsPrireRoAccountExistsResponse, parseDsInvitationTokenResponse and parseServiceErrorInfo, call ObjectMapperFactory.objectMapper() and then readValue on the body bytes. The same call pattern shows up in TplInvitationClient, EventLockManager, BrandingManager, the legal documents store and the various flow helpers that use convertValue. UrlLoader is Java and is the exception: it calls ObjectMapperFactory.create(), so each loader gets a freshly built mapper. I'm moving everything to a single accessor, getObjectMapper(), because it reads naturally from Java and from Kotlin. Keeping objectMapper() and only fixing UrlLoader would leave two spellings of the same thing, so I'm renaming the accessor and updating every call site together instead.

The call sites are mechanical: the argument lists and the readValue, writeValueAsBytes and convertValue calls stay as they are. The one real behavioural change is UrlLoader, which moves from its own instance to the shared one. I still need to check that create() and the shared mapper have the same configuration, such as modules and unknown-property handling. I also need to check whether anything mutates the mapper it receives, because a shared instance would spread that change to everyone. Other callers of objectMapper() or create() elsewhere in the project probably need the same update, or the build breaks. A test should confirm that the parsers still decode representative JSON and that UrlLoader ends up with the same configured mapper as everyone else.